When the home screen hits a network error, the app treats it as an expired session and sends the user to the token-expired flow. A flaky connection logs people out for no reason. Network failures should instead show the home screen's normal API error state, and the session should stay intact.

In HomeViewModel, two paths turn a NetworkError into a logout. The section refresh loop calls tokenExpired() when a result is a NetworkError, and a comment there says network errors count as expired tokens. The main home load does the same thing by calling navigateTo(NavigationEvent.tokenExpired), after it stops loading and tracks "MA_home_error". A lost connection has nothing to do with credentials, so the user gets forced out. I'm removing the NetworkError branch from the section refresh. The loop still handles successful results, and setUpdatingSections(false) still runs after it.

For the main load, I keep the branch but replace the navigation with homeData.setErrorType(ErrorType.API_ERROR). That matches how the ErrorResult branch reports failures on screen. I don't want to fold NetworkError into that branch, because NetworkError may itself be a subtype of ErrorResult, and that needs a look. A test should check that a NetworkError on the main load sets API_ERROR, stops loading and emits no tokenExpired navigation. It should also check that a NetworkError during a section refresh leaves the session alone and still clears the updating state. Genuine auth failures are probably handled elsewhere and should still log the user out.